The registration info box builds its column layout with an unclear arrangement accessor, `v.c_2.a.h()`, so readers can't tell it means top-aligned stacking. The layout call should state the top vertical arrangement with the standard Compose name, the way other screens in the app are moving to, with layout behaviour unchanged.

Right now the column's measure policy comes from `k_2.a`. Its first argument is `v.c_2.a.h()`, followed by `Alignment.Start`, the composer and a changed mask of 0. The accessor's name says nothing about which vertical arrangement it returns. Other files in the same effort swap that same `c_2.a.h()` call for `Arrangement.Top`, so I take it to mean top stacking. Using the public `Arrangement.Top` object says that outright and needs only the `androidx.compose.foundation.layout.Arrangement` import.

I'm leaving the rest of the block alone: the shared modifier, the `e(-1323940314)` group call, and the density and layout-direction reads. The `changed` value of 0 stays as it is, so no stability bits shift. The thing to pin down is that title and body still stack from the top, start-aligned, at the same positions as before. A screenshot or layout test of the info box would cover that.